The event log deletion paths in EventLogHandler declare the photo, signature and related record as RealmObjectUtils and remove them through a delete() call. The rest of the code is moving to Realm's own managed object type and its standard deletion call. This handler should work the same way, so that removing a log and its attachments, and trimming the related record of a closed log, goes through the normal Realm API and stays consistent with the other sync and cleanup code.

Right now, when the handler removes an event log, it first lets eventLogDependencies delete the photo and signature files if nothing else uses them. It then reads getPhoto(), getSignature() and getRelatedRecord() from eventLogSource and calls delete() on each one that is not null. The log itself is deleted last, because a deleted Realm object can no longer be read through its getters. In the other branch, when eventLogSource3 is not open, only its related record is deleted and the log stays. All of these locals are typed as RealmObjectUtils, which is an unclear wrapper name. The same pattern is being replaced across the sync tasks and callbacks with io.realm.RealmObject and deleteFromRealm(), so I'll do the same here: import RealmObject, retype the locals, and call deleteFromRealm().

I keep the order exactly as it is. The file deletions still come before the object deletions, the log still comes after its children, and the null checks stay. What still needs a look is whether the getters on the log types actually return RealmObject subclasses, and whether anything else in this file or its callers still refers to RealmObjectUtils. A test should delete an open log that has a photo, a signature and a related record, and confirm that all four objects are gone and unused files are removed. It should also check that a closed log keeps itself but loses its related record.